TransactionDetailsActivity declares injected fields for the download service, the print-receipt service and the scheduler provider. Its members injector only offers static per-field setters and never actually implements member injection, so the component has nothing to call to populate the activity. The activity should be injectable through the normal members-injection path, with all three dependencies filled in when it is injected.

Today TransactionDetailsActivityMembersInjector implements MembersInjector but only carries static helpers such as injectDownloadService, which write a single field on the activity. There is no constructor holding providers, no factory method, and no injectMembers body. The component therefore has no injector instance it can build and call, and the activity's TransactionDownloadService, PrintTransactionReceiptService and SchedulerProvider never get set. I give the class three Provider fields, a constructor, a static create that takes those providers, and an injectMembers that calls the existing static setters with each provider's get(). That follows the usual Dagger shape, and CreditCardPaymentActivityMembersInjector is getting the same treatment for its mapper. I keep the static setters so the component can still call them directly. I call get() inside injectMembers, not in the constructor, so that each injection resolves its dependencies lazily and respects their scopes.

Other pieces need to match. The component has to import this injector and construct it with providers for the download service, the print service and the scheduler provider. The download service comes from the new TransactionDownloadService_Factory. Since that factory is in the internal package, I should check that this injector's imports resolve to that type. A test should inject a TransactionDetailsActivity through the component and check that all three fields are non-null. It should also check that each field holds the object its provider returned.